The item-click handler for the course catalog is hard to follow because most of its locals have names that say nothing. There are two rows, `datarow` and `datarow1`, that come from different sources and are easy to mix up. The other locals are just `s`, `s1`, `s2`, `j1` and `exception1`. Anyone changing play-URL handling or the local-playback path has to trace each one back to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: the same URLs, toasts, saved preferences and `videoInfo` fields for every click.

The handler only switches items when `activity.finished` is set. It takes the row at position `i` from the adapter view into `datarow1`. On the online branch it also fetches `activity.pointList.getDataRow(i - 1)` into `datarow` and saves that row's `id` as `courseId`. Everything else comes from `datarow1`: the `playurl`, which is decrypted when it starts with neither "rtsp" nor "http"; `catalogid`, `id` and `videoname`; and, on the local branch, `name`, `catalogid`, `ID` and the `id` handed to `CoursewareSync.queryDownloadInfo`. With two rows whose names differ only by a trailing digit, it is very easy to read one for the other, and that is the main thing I want to fix.

I am giving `datarow1` the name `clickedRow`, because it is the adapter item the user actually tapped. I am leaving `datarow` alone: once the other row has a clear name, `datarow` is the only generic row left, and it is used just once, right after it is fetched. The strings become `courseId`, `playUrl` and `osVersion`. The parsed leading part of the OS version becomes `majorVersion`, which also makes the `<= 3` check read as what it is. The swallowed exception in the version parse becomes `e`.

The code invites more, such as pulling the URL decrypt-and-rewrite steps into a helper, or merging the two branches' row handling. I am not doing that here. A rename-only change can be checked by reading it, line for line, against the old text. A restructuring would mix behaviour risk into what should be a readability fix, and it would make the existing comments about order ("switching items only happens once…", "the sync branch at the end runs regardless") harder to trust. The comments stay as they are.

Things to be careful about. Every string key passed to `getString` must stay byte-for-byte the same, including the local branch's uppercase "ID" next to lowercase "id" elsewhere. This change is not the place to touch them. The decrypt call and its arguments stay as they are, and only the variable it assigns to is renamed. Both `replace` calls must still reassign `playUrl` in the same order. The emptiness check must still run on the possibly rewritten URL, so that an empty result still shows the "视频路径有误" toast. I need to confirm that `e`, `playUrl` and the other new names do not clash with the listener method's parameters or with any other local in the same scope. In particular `e` must not shadow or duplicate something already declared. A quick search of the method settles that.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no other class refers to them. The fields written on `activity` (`videoInfo`, `localVideoPath`, `localPlayFlag`) keep their names, as do the `ConfigPrefs` keys.

Any test should show that nothing changed in behaviour. On the online path: a tapped row whose `playurl` lacks an rtsp/http prefix goes through decryption; an OS major version of 3 or lower rewrites "rtsp" and "7070" everywhere in the URL; a non-numeric version leaves the URL as it was; and an empty URL gives the toast and leaves `videoInfo` unchanged. It should also pin down that `courseId` comes from the `pointList` row at `i - 1`, while `videoInfo`'s path, catalog id, id and name come from the tapped row. On the local path, the download lookup uses the tapped row's `id`, and `articleinfo` is built from the tapped row's fields.